When a screen opens a picker and comes back, its loader hands the old loaded result to the screen again. The screen then probably refills itself from stale data, and changes the user made before picking, such as an edited quantity, can be lost. The loaded result should reach the screen only once.

Right now `AsyncLoader.onStartLoading` calls `deliverResult(data)` whenever it already has data. It only calls `forceLoad()` when data is null. A picker stops the screen beneath it, and that screen starts again before it takes the picker's result. So every return from a picker redelivers the original load, and the callbacks probably overwrite whatever the user had changed. I could have each screen ignore a repeated delivery, but the fault lies in the shared base class. The loader manager already keeps the result for the screen, so redelivering adds nothing. I'll make `onStartLoading` only `forceLoad()` when data is null, and otherwise do nothing. I'll also update the class comment to say this. I still need to check how the reset path clears `data`, so a fresh start after a reset still loads.

The test helper `pickFrom` has to act like a device. It should pause and stop the screen beneath, then restart it, hand it the result, and resume it. Without that, no test would ever hit this path. The tests should then edit something and pick from a picker. For example, they can change a billing item quantity to 35 and check that the saved value keeps it, and reopen a saved task and check that its subject shows.